The ride tab of the sport records is thin compared to the run tab. Today it shows only the total distance and the number of rides. It has no list of the individual rides, no way to open a ride's trajectory, and no pull-to-refresh. Riders want it to work like the run tab: their totals at the top, the rides listed page by page below, and a tap on a ride showing its route. The generic records tab that serves steps and fitness should stop handling ride at all, so ride lives in one place.

SportRecordInfoFragment is a generic records tab keyed by a "type" argument. For type 2 (ride), initData relabels the two value fields as "累计骑行(公里)" and "骑行次数". The load step then calls getRideInfo, which requests getFootInfo. It divides totalKm by 1000 (the comment says the value is in metres), formats it with a "0.00" DecimalFormat, and shows footNumber. Type 3 shows fitness minutes with the second field hidden. Any other type falls through to steps. The fragment loads once and has no list, so it cannot become the ride view the run tab already offers.

I'm moving ride into its own fragment, built like the run tab. It shows the ride totals (distance, count, and a calorie figure), a paged list of foot records in a SmartRefreshLayout, and a row tap that opens RideTrajectoryActivity. That is cleaner than growing SportRecordInfoFragment with a type-2 branch for a list and paging, which steps and fitness don't need. Once the new fragment exists, everything ride-specific here is dead weight. That covers the type == 2 branches in initData and the load step, getRideInfo, the DecimalFormat field, and the FootInfo and DecimalFormat imports. I'll also update the class comment so it lists only steps (0) and fitness (3).

One edge case matters. If anything still builds this fragment with type 2, it will now quietly fall into the else branches and show step data under step labels. The place that builds the records tabs probably passes type 2 today. It has to switch to the new ride fragment, and I need to check that no other caller passes 2. There is also a behaviour difference. The old code treated a null totalKm as 0, but the new fragment divides info.totalKm directly. I should confirm that this field can't come back null, or else guard it there.

A test should pin down three things. First, type 3 shows the fitness label and hides the second row. Second, type 0 (and any other value) loads step info into both fields. Third, the records screen's ride tab is backed by the ride fragment, not by this one with type 2. For the ride fragment, the test should check the metres-to-kilometres conversion with two decimals, and that pull-to-refresh resets paging to the first page.